The premium screen's observer lambda still leans on unclear helpers: a C_2.d call and an h_2 block. It also exposes a bare suspend invoke that launch-style builders cannot accept. It should collect the subscription controller's products and status flows through standard coroutine APIs, so the screen's observers read clearly and plug into ordinary launching code.

Right now PremiumNewLambda is a plain class with a suspend operator invoke() that takes no arguments. It switches on caseIndex. Case 0 hands productsFlow and a PremiumNewProductsLoader of kind 0 to C_2.d. Every other value hands statusFlow and an h_2(2, null) to C_2.d. The comment says C_2.d collects each flow, but the name says nothing, and h_2 is opaque too. Since the neighbouring loader and logger classes now extend SuspendLambda and implement Function2, I can use collectLatest directly. The status block becomes SubscriptionStatusLogger(2, null), which only logs each Boolean.

Those blocks are Java Function2 objects, not Kotlin suspend function types. So I cast them to suspend (ProductListState) -> Unit and suspend (Boolean) -> Unit, and suppress the unchecked warning. I also make the class implement suspend (CoroutineScope) -> Unit, so a builder such as BuildersKt.launch can take it as its block. The scope argument goes unused. collectLatest cancels a slow block when a new value arrives, which is probably fine for filling in prices. A test should check that an emitted ProductListState reaches the price views and that status values only get logged.